TextBuffer converts its contents to BigDecimal and double through the project's own number-parsing helper in app.io. The goal is to have these conversions use Jackson's established number parsing instead. That way, numeric text behaves the same as it does in the rest of the Jackson-based stack, and the project no longer carries its own parsing logic for this case.

Today contentsAsDecimal picks the cheapest source of characters. It uses a pre-cut resultArray if one exists, then the shared inputBuffer slice at inputStart/inputLength, then currentSegment alone when segmentsCharCount is 0. Only as a last resort does it call getContentsArray(). Each branch hands the chars to NumberParser.parseBigDecimal. contentsAsDouble goes through contentsAsString() so that the String gets cached, then calls NumberParser.parseDouble.

I want to keep that branch structure exactly as it is and only swap the parser. Jackson's NumberInput takes the same shapes of input: a whole char[], a char[] with offset and length, and a String. So each call maps one-to-one, and no copying or String building gets added. Rewriting the helper to match Jackson's behaviour would leave two implementations to keep in sync.

I'm also importing BufferRecycler, probably for segment allocation elsewhere in this class. That still needs checking so the import isn't left unused. Other callers of app.io.NumberParser, and the build file that needs the jackson-core dependency, have to change too. Tests should cover each of the four branches, plus malformed and edge input such as exponents, signs and empty content. They should check that the same exception type as before comes out, or note the change.